In the F19 editor, forms whose products have no children or an empty related-persons list are hard to edit. Deleting a node's only child fails: the error is just logged, and the tree is not rebuilt or reselected as it should be. A person who takes part in no product cannot be deleted, because an empty relation list counts as showing them as sole holder. Both actions should work for such forms, such as those imported from outside.

After a child is removed, the handler takes the parent's selection path and builds a child path from `hijos.get(0)`. It then rebuilds the tree with `setJtree` and selects the child, then the parent, so the parent ends up selected. If the parent has no children left, as with a card whose only child was its domicilio, `get(0)` throws and the handler only logs it. I will fall back to the parent path when `hijos` is empty, so both selections point at the parent. The rebuild and final selection then proceed as before. I prefer this to an early return, because skipping the rebuild would leave the tree stale. Catching the exception would not fix the selection either.

In the removal check, each relation list counts how many children name this person. It blocks removal when that count equals the list size, and an empty list gives 0 equals 0. So a product with an empty `PersonasRel` wrongly marks everyone as its only holder. I will also require the count to be greater than zero. Lists where every entry is this person still block removal.

A test should import a form with a product that has an empty relation list and a card whose domicilio is its only child. It should check that the person can be deleted, and that deleting the domicilio unsets it without leaving messages.